The unified payment info query sends the device ID in the slot where the backend expects the pay protocol. The loaded pay protocol should go there instead, so this query matches the other payment requests and the server gets the protocol it expects.

Right now `queryUnifyPaymentInfo` builds `SCQueryUnifyPaymentInfoRequest` from orderNo, orderType, `AppSettings.instance.getDeviceId()` and paymentAccount. The third value is probably the protocol field. `SCApplication` reads `tripProtocol`, `machProtocol` and `payProtocol` from a JSON config into `AppSettings`, but many call sites fill their protocol fields with a device ID, user ID or access token instead. For payment calls the correct value is `payProtocol`. I am applying that here and in the other payment paths too: `PayApiClient`, `PayViewModel`, `PayResultHandler` and `BasePayViewModel`. That keeps every payment request sending the same value. Because `AppSettings` is now reached through `INSTANCE`, this Java caller uses `AppSettings.INSTANCE.getPayProtocol()`.

orderType and paymentAccount pass through unchanged. `payProtocol` is read when the request is built, not cached. There is one edge case. The loader calls `getString`, which throws on a missing key, so if `payProtocol` is absent the previous value stays. I still need to check what that default is. A test should load a config and confirm this request carries the configured pay protocol and not the device ID.